Returning to the knowledge-classification tab after its view has been torn down crashes the app: Android throws because the refresh layout or its recycler still has a parent from the earlier view. The tab should rebuild its view cleanly every time.

In onCreateView, KnowClassifyFragment reuses the refresh and recycler views, which probably live as fragment fields that outlive the view. It resets their layout params, adds recycler into refresh, and hands refresh to wrapRootView. That works on the first call. When the fragment's view is destroyed and created again, as with ViewPager or back-stack navigation, refresh is still attached to the old wrapped root and recycler is still inside refresh. addView then throws IllegalStateException because the child already has a parent.

Recreating the views in every onCreateView would be cleaner, but the adapter and listeners are probably wired to these instances elsewhere. So the smaller fix is to detach each view from its current parent before attaching it again. I detach recycler even when its parent is refresh, so that addView always gets a free child. The safe casts make the first run, where there is no parent yet, a no-op. A test should recreate the fragment's view more than once and check that it does not crash and that recycler ends up inside refresh exactly once.